Bluetooth slip printing never reaches the paired printer when the settings hold its hardware address. The print screen looks up the paired device by comparing each bonded device's name with the stored value. A stored MAC address such as 00:11:22:AA:BB:CC never matches a name like "TM-P20", so no device is selected and nothing prints. On first use the selected device is still null. Matching should use the device's hardware address, so a sales slip for a Bluetooth thermal printer reaches the bonded printer whose address is stored in the settings.

In PrintSO, the Bluetooth path walks the bonded devices from the adapter. It picks the first one where device.getName() equals DeviceAddress and breaks out of the loop. The existing comment admits the catch: the stored value has to equal the name of the pairing. When nothing matches, mmDevice keeps its previous value, which is null on first use. The setting is called an address and probably gets filled with a MAC, so the comparison is against the wrong field. Names are also not unique, and getName() can return null for some devices. Calling equals on that would throw.

The smallest fix is to compare device.getAddress() with DeviceAddress and reword the comment to match. I could match either the name or the address, but that keeps the ambiguity and could pick a different device that happens to carry that name. Matching the address alone is predictable. Calling getAddress() also avoids the null-name risk on this line. If nothing matches, the fallback behaviour stays as it is: mmDevice keeps its previous value. I'm not widening this change to handle that case. How the address gets into AppSettings.PrinterName, and whether existing installs hold a name there, still needs a look. Those users would stop matching after this change, so a setting that holds a name would have to be re-selected.

For the test, I'll set up a printer configured for Bluetooth at 3 inch and write the MAC into AppSettings.PrinterName. I'll grant BLUETOOTH_CONNECT and create a Robolectric ShadowBluetoothDevice with that address. It gets a deliberately different name, "TM-P20", so a name-based match would fail. The device goes in the default adapter's bonded set, and the adapter is enabled.

To capture output, I'll give the shadow of the RFCOMM socket for the serial port profile UUID an output stream that copies byte-array writes into a ByteArrayOutputStream. I'm assuming the shadow hands back the same socket state for that device and UUID, so it is worth confirming the production code uses the same UUID. Then I'll click print on a thermal sales voucher S-17. The test asserts that the next started activity opens as PrintSO and that the captured bytes contain both the voucher number and the item. That pins the selection to the address and proves the slip reaches the socket.